The pixel calibration screen does not react when the view model sends a sensor again through `sensorEvent`. The lists never update and the app never moves on to the next screen. This screen should handle that result the same way the other calibration screens handle a saved sensor.

Right now the pixel fragment wires the neutral, negative and positive buttons to CalibrationClickListener. It observes countdown on the view lifecycle and navigates once the value drops to zero or below. Nothing observes viewModel.sensorEvent, so a sensor that gets sent again is dropped. The compass, proximity and gyroscope screens are being moved to one result path, which is a FunctionObserver wrapping a DispatchLambda keyed to the fragment and a kind number. That path updates the lists and then navigates. I'll follow the same pattern here and not write a one-off inline lambda, so all the screens share the same handling. The kind is 22, used for both the observer and the lambda. Why each fragment uses its own number is unclear, so I'll keep it consistent with the others.

I observe with viewLifecycleOwner so the dispatch only runs while the view exists, the same as countdown. Countdown navigation and the sensorEvent path could both try to navigate. That overlap probably needs a look. I still need to check that DispatchLambda kind 22 really routes to this fragment's result handling. A test should check that posting to sensorEvent updates the lists and then navigates, and that a value posted after the view is destroyed is ignored.